Many of the bean and response types used by the moment notification code have misspelled names with stray doubled letters, such as MeetNotiify, MeetMomeent, MeetMomentDetaailRequest, LikeUserPrevviewInfo, FunMomentNotiffyResponse and the shared FunmeBaseeResponse wrapper. The misspellings make the types hard to search for, easy to mistype and confusing to read. Give these types their correct spellings and update every place that uses them, including this repository, the moment API interface, the presenter and the network service interface. Behaviour must stay the same: notifications still load, paginate and cache as before.

Right now MomentNotificationRepository implements the moment operations against a set of misspelled types. fetchMomentDetail and fetchMomentList take a MeetMomentDetaailRequest and return an Observable of FunmeBaseeResponse wrapping MeetMomeent or MeetMomentReesponse. fetchLikeUsers builds a LikeProfileRRequest and returns FunmeBaseeResponse of LikeUserPrevviewInfo. likeMoment sends a FunMomentNotiifyRequest with the cursor and a page size of 20, then reads the result as a FunMomentNotiffyResponse. deleteMoment reads cached JSON into a list of MeetNotiify through a NotifyListTypeToken subclass. Nothing is wrong with the logic. The problem is that the names carry doubled letters that make no sense, so a search for "MeetNotify" or "FunmeBaseResponse" finds nothing.

The type names are the only thing that changes. The same types appear in MomentApi, MomentNotifyPresenterImpl and the large Retrofit-style service interface, so this rename has to happen in all of them at once. If one file changes by itself, the build breaks. The bean classes also have to be renamed at their declarations, and those files get the new names too. I will go through the import blocks and every generic argument: the TypeToken parameter, the ArrayList constructions in both handleNotifyResult calls, and the typed local in the refresh-caching branch.

I could add Kotlin typealiases with the correct spellings and leave the old classes alone. That would reduce churn, but both names would stay alive and people would keep writing the wrong one. Java callers such as the presenter and MomentApi can't use Kotlin typealiases either. A full rename leaves a single name, and the compiler then finds every missed reference for me.

The edge cases are about anything that depends on class names outside the compiler. The cached notification list is stored as JSON and read back with NotifyListTypeToken. Gson serializes field names, not class names, so existing cache entries should probably still parse as MeetNotify. I still need to check that no serialized name or cache key is built from the class's simple name. Keep rules for shrinking, and any reflection that names these classes as strings, also need a look, because the compiler won't catch those. The Kotlin overrides return nullable element types, while the Java interface declares them without nullability. I will leave that mismatch exactly as it is, so this stays a rename only.

Some misspelled names appear in the service interface as well, such as FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest. They are outside the moment types this file uses. I will check whether they belong in this pass before I decide the scope, and avoid touching them half-way.

For verification, the main check is a clean compile across Kotlin and Java. After that, a test should pin the observable behaviour. A cached JSON list written before the rename must still come back from deleteMoment as the same MeetNotify entries. likeMoment must send the cursor with a page size of 20. On a refresh, the returned list must be cached, and on a later page it must not be. The failure path must call handleNotifyResult with success false, a cursor of 0 and an empty list. A check that fetchLikeUsers still sends the op code and the stored user id would also catch a mistake in the request-type swap.